The static settings fields on PlaybackControls have names that say nothing about what they hold. `timer` is actually the follow-mode toggle. `count` is the background-control mode stored under key_play_background_control. `retryCount` and `sequenceIndex` are the flags for whether MODIFY_AUDIO_SETTINGS and READ_PHONE_STATE are granted. Code that checks `retryCount==1&&count==1` cannot be read without tracing where each value is written. These fields should get names that match their meaning, everywhere they are used, including the tests, so the media-key and settings logic can be read and maintained. Behaviour must not change.

Right now PlaybackControls.timer is loaded from "play_follow_mode" and flipped between 0 and 1 by the fourth item of the background-control spinner. PlaybackControls.count is parsed from "key_play_background_control". retryCount and sequenceIndex are set in MainActivity to 1 only when MODIFY_AUDIO_SETTINGS or READ_PHONE_STATE is granted. The receiver uses timer to pick scheduleActionFour over scheduleActionOne for the pause and play keys, and over its own press counting for the play/pause key. It treats volume changes as commands only when paused, with the screen off, and with retryCount and count both at 1. Nothing in these names hints at any of this, and that is the whole problem. I rename them to followMode, backgroundControl, audioSettingsGranted and phoneStateGranted.

The change is purely a rename, so the stored preference keys and values stay exactly as they are. I keep the fields as static ints rather than turning them into booleans or enums. backgroundControl really takes spinner positions, and the listener compares it against `position`. Keeping int also avoids touching every comparison and the string persistence through AppHelper. While I'm in the receiver I'll replace the literal key codes 126 and 85 with KeyEvent.KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PLAY_PAUSE and update the comments. The same key codes mean no behaviour shifts. Every reader and writer has to move together: BackgroundControlListener, MainActivity's load and permission paths, the receiver, and probably onRequestPermissionsResult, which updates the same flags and still needs a look.

In this test class, keysOff resets the three fields that the key and volume tests rely on, so it now resets followMode, backgroundControl and audioSettingsGranted. The follow-mode tests set followMode to 1. The volume-control test sets backgroundControl and audioSettingsGranted to 1 before expecting the volume change to play the next clip and the stream volume to be restored. SettingsDialogsTest should still pin down that the follow-mode item toggles only followMode, and that the permission results land in phoneStateGranted and audioSettingsGranted. If these tests pass unchanged in meaning, the rename is complete.